The map overlay can only reach part of the mission logic through the mission handler contract. Opening a mission for editing by its guid, showing a mission that is executing, showing recorded waypoints and clearing all mission data from the overlay state still need the concrete implementation. Callers should be able to do all of these through the contract.

MissionHandler already offers state-transforming operations that take and return a MapOverlayState, such as turning off waypoint or mission editing. The implementation also has logic for entering mission editing. Given openEditingByDefault, it either calls onEditMissionClick or posts the initial actions state, then calls displayMission with the unfolded roots. That path, and probably the executing-mission, recorded-waypoint and clear-data paths too, is not declared on the interface. So anything that holds a MissionHandler cannot call it. I am adding the four signatures in the same pure style, taking state and returning new state, and importing Waypoint for the recorded-waypoints signature.

MissionHandlerImpl needs matching override declarations, and any fakes or mocks of the interface must implement the new members. Separately, I am switching the implementation to accessor calls such as getMenuState() and getInitActionsState(), so it no longer reads those fields directly. A test should pin down both branches of openEditingByDefault when called through the interface. It should also check that clearing mission data leaves no mission markers in the returned state.